The quick reply bottom sheet looks up its layout, view ids and status/navigation bar colours through the module's `AppResources` holder (`Layout2`, `Id`, `Color2`) instead of the generated resource class. That indirection makes the screen harder to read and keep in step with its XML. Other classes in the module have the same problem. The sheet should reference its resources the standard Android way, with no change in what it shows or how it behaves.

Right now `QuickReplyBottomSheetFragment` gets `fragment_quick_reply` from `AppResources.Layout2`, looks up `tvLeft`, `tvRight` and `recyclerView` through `AppResources.Id`, and passes `AppResources.Color2.white` to `ImmersionBar` for both bar colours. The same names exist as ordinary resources of the `com.gj.rong` package. So I can point every reference at `com.gj.rong.R` (`R.layout`, `R.id`, `R.color`) and swap the import. Nothing else in the class needs to change. A smaller fix inside `AppResources` would keep the extra layer I want gone. Whether `AppResources` can be deleted outright depends on its other users, and that still needs a look across the module.

The risk is that an `R` name does not match what the `AppResources` field resolved to. That would show up as a compile error or the wrong colour. I should check that `R.color.white` exists in this module or an exposed dependency. I should also check that each id is defined in `fragment_quick_reply`, so `findViewById` does not return null and crash on `setOnClickListener`. The same change is going into other fragments and views in the package, such as the latest-list fragment, the top message float and the user join fragment, so the edits should stay mechanical. A test should open the sheet and check three things: it inflates, both buttons are wired, and the recycler view is found and populated.